The shared click and action callback used across presenters and bindings has an opaque class name, m1_2, that says nothing about its purpose. Readers cannot tell what it is at call sites. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

In ProfilePresenter, the menu item's onClick gets a new m1_2(23, this), imported from androidx.appcompat.widget. The same class appears in many other places: etaButton in InstantOfferPresenter, show listeners in VisibilityPresenter, the pending overlay action in RangePresenter, a posted expand operation in DraggableViewBinding, and several refreshHelper and doneButton handlers. Every use has the same shape, an integer selector plus an owner, that gets dispatched as a runnable. The name m1_2 is unclear and conveys none of that. UiAction describes the role. I rename the class itself and keep its package, so only the imports, the field and variable types and the constructor calls need to change.

The selector integers stay as they are. Here that is 23, so dispatch behaviour should be unchanged. Kotlin callers like DraggableViewBinding, and signatures such as ThemedIconDelegate.bindAction, also need the new type. Any remaining reference to m1_2 elsewhere will fail to compile, so a full build is the main check. A light test could confirm that the menu item's onClick still triggers the same profile action as before.